Every caller of JsonParser's parseData, such as the verification-code login in LoginPhoneActivity, has to cast the class to Type and then cast the result back to the bean type. This noise repeats across many screens and models. Callers should get a typed result from a plain class argument.

Today parseData apparently takes a java.lang.reflect.Type and returns something untyped. So every call site, like the User parse after a successful code check in LoginPhoneActivity, writes "(User) ... parseData(response, (Type) User.class)" and imports Type only for that. The same pattern repeats in MyBagActivity, BindPhoneActivity, ChangePhoneActivity, DepositApi, the coupon fragments and several models. I want parseData to accept a Class and hand back that class's type, so each caller just writes parseData(response, User.class). The Type import then goes away wherever it was only used for this.

I am keeping the Type-based path available rather than forcing every caller through Class, because generic list types probably still need it. That needs a check in JsonParser and in the callers not yet updated. Behaviour at the call sites should not move. A parse failure should still end in the surrounding catch, and the user is still cached before the login notification. A test should pin down that parseData on a success response yields a populated User, and that a malformed payload still reaches the catch.